The members-injector classes for our activities and dialogs expose static helpers such as injectPaymentNavigation and injectAuthNavigation. Nothing on those helpers records which field each one fills. Tooling that maps helpers back to fields gets no such record. We want each field-injection helper to carry the fully qualified field it writes, matching what newer Dagger versions emit.

ChooseScheduleDoctorActivity_MembersInjector has two static helpers. injectPaymentNavigation and injectAuthNavigation each write their argument straight into the instance field, with no null check. Neither helper says which field it targets, so anything reading the compiled class has to guess from the method name. The same gap exists in the other injectors that have these helpers, such as PreLaunchActivity, CheckUserPinActivity, the insurance activities and AccountDeletionTermsAndConditionsDialog. I'll annotate each helper with dagger.internal.InjectedFieldSignature, passing the field's fully qualified name as the value, for example "id.rennenia.teleconsultation.presentation.doctor_summary.ChooseScheduleDoctorActivity.paymentNavigation". I also need to add the import.

I'm not changing the helper bodies or their signatures, so callers are unaffected. The one risk is the string itself. It has to name the exact package, class and field, or it is wrong without any error, and the packages differ between the teleconsultation and codigo modules. The Dagger version on the classpath probably needs a check to confirm it provides this annotation. A test, or a compile plus a reflection check, should confirm that each helper carries the annotation and that its value matches the declaring class and field name.